The cancel handler for the data download and the code around it use opaque download-library names like b_2, c_2 and a bare field f. That makes cancelling a download hard to read and easy to break. The code should use descriptive library type and field names, with cancel behaviour unchanged.

Right now the cancel listener dismisses the dialog and takes the downloader's downloadManager, typed as b_2. If the manager is not null, it locks the queue's set, walks it as c_2 entries, and on finding one whose f equals downloadId it sets v to true and stops. The logic is fine. The trouble is that nobody can tell that b_2 is the manager, c_2 is a request, or f is the download id.

I'm renaming across the library at once, and the other file moves to DownloadManager, DownloadRequest and the builder names, so this listener has to follow. Here I only switch the imports, the manager and iterator types, and read downloadId in place of f. I leave d_2, queue.a and request.v as they are, because their meaning is still unclear and renaming them would widen the change. The null check on the manager and the break after the first match stay the same. A test should check that cancelling with a matching id flags only that request, and that a null manager just dismisses the dialog.